On the shake screen a user can get stuck after shaking. If the draw answer cannot be read as a prize, or no activity is stored for the selected tab, the screen stays in its loading state and shaking does not come back. A similar request with no stored activity also leaves the loading dialog up. In class mode, each check of the prize type or draw repeats view changes and re-schedules shaking. The sound pool is also never released. The screen should always return to a usable state, class checks should not change the UI, and the sound resources should be freed.

Today the draw flow ends in the handler branch that parses `msg.obj` into `mCurShaPrizebean` and then calls `stopAnim()`. Inside `stopAnim`, `updateDisplayStatus(SHAKE_COMPLETE)` only runs when the bean is non-null, and the comment there says the loading state otherwise stays on screen. On the error path `distributEexceptionHandling` resets the display. On the success path, though, nothing handles an answer that fails to parse. The screen then stays on loading and shaking is never re-enabled, so the user has no way forward.

I plan to fix it in the handler rather than in `stopAnim`. `stopAnim` is shared with the error path, and that path already resets afterwards. Resetting in both places would do the work twice. So after `stopAnim()`, when `mCurShaPrizebean` is null, I call `updateDisplayStatus(SHAKE_DEFAULT_STATE)` and `activatedShake()`. That matches what the error path probably ends with, though I should confirm `activatedShake` is what brings the shake listener back. I also update the comment in `stopAnim` to name both callers that reset.

`startDraw` has the same dead end. Outside class mode it reads the `ShakeConductActBean` from the radio group's tag and returns early when none is stored. By then the animation and loading state are probably already running, so that early return also needs the default state and `activatedShake()`. The other request further down that reads the same tag has a matching early return. It leaves `loadDialog` showing, which was probably shown before the tag lookup. Dismissing it there keeps that path consistent with the cancel branch, which only dismisses the dialog.

`isClassShake` does more than answer a question. Its own doc says that in class mode it hides the radio group and the rule link and schedules shaking on. `getPrizeType`, `startDraw` (twice) and the draw runnable all call it just to learn whether `class_id` is set. Each of those calls repeats the view changes and queues yet another shake re-enable, which can turn shaking back on in the middle of a draw. I could strip the side effects out of `isClassShake` itself, but the setup code that relies on them would then need a new home. The smaller and clearer move is for those three places to test `TextUtils.isEmpty(class_id)` directly, which is exactly the condition `isClassShake` checks. I then update its doc to say these callers read `class_id` themselves.

For the sound pool, `loadSound` runs from `initView`, which happens once per fragment. Releasing in `onDestroyView` would leave a re-created view with a dead pool. So the release goes in `onDestroy`, after `super.onDestroy()`, guarded by a null check on `mSndPool`. The handler still calls `mSndPool.play` during the draw. After `onDestroy` no such message should arrive, but that is worth a look if the handler can outlive the fragment.

Tests should cover these points:
- When the draw answer does not parse, the display ends in `SHAKE_DEFAULT_STATE` and shaking is active again.
- When no activity bean is stored for the checked tab, `startDraw` leaves the default state rather than loading.
- The second request with no bean dismisses the loading dialog.
- In class mode, `getPrizeType` returns 4 and `startDraw` sends `class_id` as `activity_id`, without touching the radio group's or rule link's visibility and without scheduling extra shake activation.
- Destroying the fragment releases the pool once and does not fail when it was never created.